HomeFragment's initViews still casts every findViewById result by hand, for the view pager, the app name TextView and the tab strip. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without explicit casts, matching the cleanup being done in the category fragments, with no change in behaviour.

Right now initViews casts each contentView.findViewById result to ViewPagerFixed, TextView and PageSlidingIndicator. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field or local variable, so these casts add nothing. That holds as long as contentView is a View or a subclass, which appears to be the case given how the other fragments use it. I'm dropping the casts instead of moving to view binding or another lookup scheme because that would be a much bigger change, and the sibling CategoryFragment classes are getting the same minimal treatment.

Inference only works when there is a typed target. Here every call is assigned straight to a typed field or local, so nothing breaks. The import for ViewPagerFixed and PageSlidingIndicator probably stays, because the fields still use those types. Behaviour is identical, so the check is that the project still compiles and the home screen inflates normally. No new unit test is needed.